The helper names the Follower class calls on GameController and ObserverList no longer say what they do. "loadState" hides that the state is cleared as it is fetched. "isRunning", "activate" and "deactivate" hide that these calls add or drop a registration. "distance" is really an integer square root. "toShorts" and "getValue" are vague. Follower should use clear, consistent names, in step with the project-wide rename, so that readers can follow the follow/unfollow logic and the code still compiles.

Follower fetches state 131088 three times: in isReached, in unfollow, and in the translate path when it is bound to a target. Each time it reads ObserverList entry 49. isReached returns true when entry.elapsed is at most this.pace and the entry is live. unfollow turns the entry off and then detaches from the previous target. The moving translate path does more. It samples cells from value 51 at the current offset and at the offset moved by dx and dy. It sets pace to speed times the root of dx*dx+dy*dy, attaches itself to the ShopAction in list 50, and then switches the entry on, resets it and disables it. The helpers being renamed across the project include GameController and ObserverList, as SlotGroup and PlayerScreen show. That means Follower's current calls need new names.

I am doing a one-to-one rename, not changing any logic. Each call maps directly: loadState becomes getStateAndClear, getValue becomes get, toShorts becomes toShortArray, distance becomes isqrt, and isRunning, activate and deactivate become isRegistered, register and unregister. I keep the call order exactly as it is. In particular, register comes before reset and disable, and elapsed is compared with `<=` pace. Follower does not use readEntry, sampleCell or readList under other names, but I should still check that those keep their signatures. A test should confirm that isReached flips after a move once elapsed passes pace, and that unfollow leaves the entry unregistered.